The auto-disable browsing popup in the TV player draws its countdown as a standard progress value. The countdown needs to show as a bar whose width shrinks or grows over the auto-hide period, matching the reworked layout. Separately, the analytics events sent when the popup is shown or acted on must report the channel id as text, because the event field now expects a nullable string.

Right now the countdown animator runs for viewController.timeToAutoDisablingDisplay with a LinearInterpolator. Each update pushes the Int it produces into binding.timerProgress.progress. The layout the popup inflates probably no longer has a progress widget there. It has a plain view, progressView, whose width should follow the countdown. So the update listener should set that view's width through updateLayoutParams from androidx.core.view, using the same animatedValue cast to Int. The animator's start and end values then have to be pixel widths, not progress units. I still need to check where the animator is built: if it is set up as a 0..max progress range, it needs the bar's measured width instead, and that width is only known after layout. A test should check that the bar's width tracks the animated value and ends at the final value when the timer finishes.

The two analytics calls pass currentState.channel?.id as labelDescription. That is no longer the right type, because the event parameter probably now takes String?. I'll use ?.toString() so that a null channel still sends null and not the text "null". The label field already uses program?.id.toString(), which does turn a null program into "null". That behaviour stays as it is.